The listening loop opens the audio line at a hard-coded 48000 Hz in two places and starts the capture program by the literal id "iq". These values belong to the demodulator and the RTL-SDR program. If either side changes, the loop silently disagrees with it. Make the loop follow the values those components define.

Listening opens the output line with output.open(48000) in two places: once when a station change arrives and the line isn't open yet, and once when listening resumes while a capture program is running. It also calls programs.start("iq", RtlSdr.values(...)). The sample rate really belongs to whatever the demodulator produces, and "iq" is the identity of the RTL-SDR host program. Repeating them here as literals means that changing the demodulator's output rate or renaming the program would quietly break playback or the program start. So both open calls should use Demodulator.OutputRate and the start call should use RtlSdr.ProgramId. Those constants need to exist in those classes, holding 48000 and "iq" if they don't already.

I'm choosing not to add a local constant in Listening. That would still duplicate the knowledge rather than point at its owner. Behaviour shouldn't change at all: same rate, same id, same error paths (NoSound on IOException). A test should check that the line is opened at Demodulator.OutputRate on both the first-open path and the resume path. It should also check that the program started carries RtlSdr.ProgramId.